The ad repository only ever loads its eager placements when it starts. When an ad is requested for a lazy placement, nothing loads it. When an ad is closed or fails to show, the repository does not refill. When a load finishes, the next placement is not started, so the cache can stay below its minimum.

The repository should react to these three events, reading and updating the scheduler's state one event at a time. It should also keep up with the renamed scheduler configuration. Optionally, it should reset the retry backoff on close, behind a feature toggle.

Today `AdRepository3` builds an `AdLoadScheduler` in `init` and starts one `refillBuffer()` through the `SemaphoreLimiter`. After that, the only entry points are the retry path, `loadPlacement` and the method that builds a `RetryBackoff` from a request and runs `refillBuffer()` through the limiter. `loadPlacement` calls `adPlacementResolver.load`, then reports to `onLoadSuccess` or `onLoadFailure` directly, outside the limiter, and never asks the filler for more work. A finished load therefore leaves the scheduler idle even when the cache is still short. Reporting also touches the scheduler's status map from whatever coroutine finished the load. That map is a plain `LinkedHashMap`, so concurrent completions can interleave with a refill.

The scheduler has also moved on. `AdTypeConfig` now takes `eagerPlacements`, `lazyPlacements`, `cacheConfiguration` and `adCacheType`, and the scheduler exposes `updateSchedule` for lazy placements. The constructor call here still uses the old field names, so it has to follow. Alongside that, the dispatcher I pick is now `default` rather than `computation`, and the buffer comes from a plain `createBannerBuffer` call.

For lazy placements I add an entry point that runs under the limiter. It hands the work to a separate coroutine object, `FillAdCoroutine`, that receives the repository. That object needs the resolver, the limiter, the response tag, the filler and `refillBuffer()`, so those become `internal` instead of `private`. I prefer this to folding the logic into the repository: the repository stays a thin dispatcher, and the fill flow can be tested on its own.

For close and show failure I add a second limiter-guarded method. It logs the close, optionally calls `filler.resetRetry()`, then refills. The reset sits behind `XMediatorToggles.adRepositoryResetRetryOnClose` because clearing the backoff on every close changes retry pacing, and I want to be able to turn that off. `resetRetry` is probably the backoff reset on the scheduler. I still need to confirm it exists with that meaning.

For load completion, I wrap the success and failure reporting plus a following `refillBuffer()` in `limiter.load`. The resolver call itself stays outside, so a slow network load does not hold the limiter and block fills or closes. The risk is nesting. If `loadPlacement` runs inline inside the `refillBuffer()` that the limiter is already executing, a non-reentrant semaphore would deadlock. I need to check that each placement load is launched on `scope` rather than awaited inside the guarded block. Another edge case: `refillBuffer()` cancels the buffer first, so calling it after every completion must not cancel a retry that still matters. A fresh retry gets scheduled when `nextPlacementsToLoad()` returns null anyway.

Tests should cover several paths:
- A fill for a configured lazy placement leads to a load.
- A fill for an unknown or already-scheduled id loads nothing new.
- A close triggers a refill.
- The retry reset happens only when the toggle is on.
- A successful load with the cache still below its minimum starts the next placement.
- A failed load moves the placement to waiting rather than reloading it at once.
- Two loads completing together leave the scheduler's loading count consistent.